Strip the inline explanatory comments from the video inquiry list view model: the KDoc on `type` and the note on gender mapping. These notes restate what the code and surrounding model already express, so they are clutter. Behaviour must stay exactly the same.

The view model holds a `type` string that carries a KDoc listing its meaning (1 pending, 2 in consultation, 3 finished), and inside `requestPage` the mapping from each item to `VideoInquiryListData` carries a comment explaining that gender 0 is female, 1 is male and anything else is unknown. The `when (it.gender)` branches already spell out 0 → "女" and 1 → "男", so that comment only repeats the code. The list-type meanings are probably documented where the values are defined or passed in, though that still needs a look before I drop the note here. The other files in this change are probably getting the same cleanup.

I only delete comments. No declarations, defaults or branches change: `type` stays an empty-string `var`, and the gender mapping is untouched. That means there is no new behaviour to test. The only real check is that the module still compiles and any existing tests covering the list mapping still pass unchanged.